Callers elsewhere in the vault UI launch the OTP import as a coroutine block of type `suspend (CoroutineScope) -> Unit`. Today the import exists only as a suspend function, so those callers cannot pass it to `launch`. The import should be launchable as such a block and behave exactly as before.

The file has a top-level suspend function, ImportOtpAction, that takes the OTP strings, source, result callback, context, both view models and three mutable states. It does the import and clears busy at the end. Other code probably expects a class with the same name that it can build with those arguments plus a trailing continuation, and then hand to launch. The sibling ImportFromUri wrapper follows the same pattern, so I'll match it rather than rewrite call sites to use lambdas.

I'll add a class that implements `suspend (CoroutineScope) -> Unit`. It stores every argument, ignores the continuation, and its invoke just delegates to the existing function. The class and the function share a name, so I have to check that the constructor call and the function call resolve to different overloads. Their parameter lists differ, so they should. A test should check that invoking the block gives the same results as calling the function directly: resultText or errorText set, onResult called, and busy ending false.